Tests that open a destination or event detail screen can finish while that screen is still loading its page, leaving a request running into the next test. Several tests need the same "wait until the detail page has loaded" step, and it should be written once rather than copied into each.

Right now DetailTest's open helper gets the detail_view_desc WebView and calls TestSupport.waitFor until its shadow reports either loadDataWithBaseURL or loadData. That check lives only there. The attractions test waits on the distance title text instead. The new WhatsOn test and probably others also open DestinationEventDetailView and need the same wait, so copying the lambda around would drift. I'll put a static waitForPage(Activity) in TestSupport next to waitFor, using the same check as now: either of the two load calls counts as loaded.

Callers in DetailTest should switch to it, including the Batu Caves step. There I'll also grab the loading dialog with ShadowDialog.getLatestDialog right after following to attractions and wait until it stops showing. That is firmer than scanning the screen text for "Loading". Tests should confirm each detail screen reaches a loaded page before returning, so no request outlives the test.